The profile edit screens keep their save and response-handling methods private. That blocks the separate handler and worker classes from calling them directly. The screens need these entry points reachable from their own package, with save behaviour and response handling unchanged.

EditRealNameActivity has two private methods. saveRealName stores the name on TApplication.currentUser and starts DialogUtil.showProgress with an EditRealNameThread. handleSaveResponse dismisses the progress dialog and checks for status "10000". The result comes back through EditRealNameHandler, which probably lives in its own file, so a private method cannot be called from there without a synthetic accessor or some indirection. The same pattern shows up in the nickname, signature and city screens, and the profile screen's handler already calls activity methods directly.

I am going to drop `private` and leave both methods package-private. Making them public would expose them beyond the package, and nothing outside the package needs them. I also want to avoid static helpers that take the activity as a parameter, since the posts detail handler is moving away from that style.

The method bodies stay exactly as they are, so behaviour does not change. I still need to check that EditRealNameHandler and EditRealNameThread call these methods on the activity instance. A test should pin down the save flow: a "10000" response still takes the success path, and any other status takes the failure path.